When a recommendation analysis is started with compute exclusion criteria in the start request, the criteria are dropped. The stored recommendation row always ends up with an empty compute_exclusion_criteria array, so the recommendation job, which reads that column, never sees the exclusions the user asked for. The start request's compute exclusion criteria should be kept on the recommendation record, so that the queued job excludes the requested compute categories, for example INFRA. The test for starting a recommendation should check this.

In the service implementation, the code that fills the recommendation entity from the start session resets the context VM and physical server arrays. It also resets the compute exclusion criteria, setting the array to new String[0] every time, whatever the session holds. The job reads the row's compute exclusion criteria, so exclusions sent with the start request are lost. The current jobs test even asserts that cardinality is 0, which locks in the bug. The context arrays are probably cleared because they are filled in later, but nothing suggests the exclusion criteria should be.

The fix is to convert recSession.getComputeExclusionCriteria() into the array form using RecommendationEntity.listToComputeExclusionCriteriaArray and store that. I prefer going through the entity's helper to building the array inline, so any null or empty handling lives in one place. I still need to check that the helper copes with a null list when the request omits the field. For that case the old behaviour was an empty array, and it should probably stay that way rather than become null.

In the test I'll add an overload of the start helper that accepts extra JSON fields appended to the request body. The existing start(id) calls it with an empty string, so the other tests don't change. startQueuesRecommendationJob then sends "compute_exclusion_criteria": ["INFRA"]. It checks that array_to_string over the stored column returns "INFRA", which shows the value reaches the row the job reads. It still checks that the request is WAITING and that the job submission names the right main class and flow table.